The issue chat screen still calls the shared components by their old names: the upload-progress widget, the read-by dialog, the complete-confirmation dialog, and the adapter's item-click callback. Those names have since been renamed. The screen needs to use the current names so it builds again and behaves exactly as before.

Today the activity hands upload tracking to view_issue_chat_upload_queue_progress_widget through trackUploads, with the entry id, issue id and FileResourceType.ENTRY. The presenter behind that widget is entered through bindResource, and its ENTRY branch is the one that watches the blob. So I'll call bindResource on the widget with the same arguments. I still need to check that the widget itself exposes that name. The two dialogs are opened through goTo on ReadByDialogFragment and CompleteConfirmationDialogFragment. Their entry point is probably now show, so both calls switch to that. The click override onEntryAction must match the renamed listener method, which is likely onItemPostClick, or it stops compiling as an override.

This is a renaming only, so the bodies stay as they are. The click handler still casts to IssueChatEntryItem, which throws for null or any other item type. It still returns false when the entry has no object, so the click is not consumed. A test should pin down that showAlert forwards both ids and the ENTRY type, and that clicking an entry without an object is left unconsumed. It should also check that both dialogs still open with their bundles.